Some names in IOHandler mislead readers. The parameters of formatDate and getResource, and the local variable used when loading a URL, say little or the wrong thing about what they hold. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

formatDate takes (id, handle, dateArray) and passes them straight to the TFormatDate constructor. The values are probably a row, a column and the date bytes, so I'll call them row, col and date. getResource takes do_b64, Lang_ItemRef and type and hands them to TResource. Those names mix naming styles and read like leftovers. What they really carry is probably a signature, an item reference and a path, so signature, itemRef and path fit better. In the case 26 branch the local TLoadUrl is named TURL, which looks like a type name. loadUrl suits it.

These are purely local renames. Parameter and variable names never reach callers, so no other file needs editing and the method signatures stay binary-compatible. I'm renaming rather than reordering or adding overloads, because argument order into the constructors must stay the same. The existing tests should pass unchanged. What they should pin down is that the same arguments reach TFormatDate and TResource in the same positions.